The client-side play network handler still refers to several types and methods by their old, unclear names. Elsewhere in the codebase these have been renamed to descriptive ones: the local client player, the creative inventory screen, the play-state packet handler interface, and the explosion method that plays client effects. This handler now disagrees with the rest of the project and probably does not compile. It should be brought in line so it uses the current names throughout. Behaviour must stay exactly the same: position sync, window and slot updates, game-state changes, abilities and explosion effects work as before.

Right now NetHandlerPlayClient implements PacketHandler. Many of its handle methods pull minecraft.player into a local typed as EntityPlayerSP: handlePlayerPosLook, handleOpenWindow, handleSetSlot, handleConfirmTransaction, handleWindowItems, handleWindowProperty, handleChangeGameState and handlePlayerAbilities. handleSetSlot checks whether the current screen is a GuiContainerCreative and casts to it so it can read getSelectedTabIndex. handleExplosion builds an Explosion from the packet's coordinates, strength and affected positions and then calls doExplosionB(true). These names are opaque, and since the project is renaming them elsewhere, this file has to follow.

The cause is purely one of naming. The player class is now ClientPlayerEntity. The creative screen is now CreativeInventoryScreen. The client-side explosion step is now doEffects. The interface this handler fulfils is now PlayPacketHandler, a name that says it covers the play-state packet set. None of the logic in these methods needs to change. Only the referenced names do.

I am doing a straight rename and not leaving aliases or keeping the old names next to the new ones. The handler only touches these types through local variables, an instanceof check, a cast and one method call, so the project-wide rename just carries through here. Typing the locals as ClientPlayerEntity assumes minecraft.player is now declared with that type. That needs checking, and if it is not, the assignments will not compile. Likewise, every @Override method in this class must match a method declared on PlayPacketHandler with the same signature. If the interface renamed any handler methods, those would need renaming here too. Of this class's ties to the interface, only the class header changes in this file, so I need to confirm the interface kept the handle* names.

The edge cases are in handleSetSlot. When the window id is -1, the stack goes onto the inventory cursor, and that path is unchanged. Otherwise, the creative-screen check decides the offset i, which is 1 when the selected tab is not the inventory tab and 0 otherwise. The later branch for window 0 and slots 36 to 44 depends on it. The renamed class must still be the screen actually shown for the creative inventory, or i would silently stay 0. In handleExplosion, the true argument and the position list passed to the constructor are unchanged, so doEffects has to do what doExplosionB did. I should check that it is not a different method that also applies block damage.

Beyond this file, I need to search the other users of EntityPlayerSP, GuiContainerCreative, doExplosionB and PacketHandler so that none of the old references remain. Any other implementors of the old interface need the new header. There may also be other locals in this class, outside the methods I am touching, that still use the old types. I will grep the whole file.

For tests, the main check is that everything compiles. A behavioural check worth pinning is handleSetSlot with a creative screen open on a non-inventory tab, which should still give the offset of 1. Another is handleExplosion, which should still add the packet's motion to the player and spawn effects without changing blocks beyond what it did before. handlePlayerAbilities should still copy the flying, creative and invulnerable flags onto the player's capabilities.